On the share-goods screen, scrolling to the bottom of the list to load more goods misbehaves. The load-more footer is marked finished the moment the request is sent, before any data comes back. It always claims there is more to load, even when the last page came back short or empty. A failed request or no network connection still leaves the page counter advanced, so the next attempt skips a page. Load-more should reflect what actually happened: finish only when the request finishes, stop once the goods run out, and retry the same page after a failure.

Today the load-more handler on the `LoadMoreListViewContainer` increments `page`, sets `isLoad`, calls `initNet(2)` and then at once calls `container.loadMoreFinish(false, true)`. The container is told the load is done and that more data exists before the network call has even returned. The user can trigger another load while the first is still in flight. The footer also never learns that the list has ended. On top of that, `requestFailure` is empty, and the no-network branch only shows a toast. In both cases `page` stays incremented even though nothing was fetched.

The fix is to move the `loadMoreFinish` call to where the outcome is known. The container is only a local `final` in the setup method, so I need a field, `mContainer`, that the callbacks and the response handler can reach. I'll assign it right after the `findViewById`. In the response-processing method I'll track a `hasMore` flag that defaults to true. For the j == 2 goods-list response, I'll set it from whether the returned `getList_goodsBase()` holds at least 20 items, since the request asks for `rows` of 20. A shorter page means the end has been reached. The "无商品" branch sets it to false. After the switch, when j == 2, I'll call `mContainer.loadMoreFinish(false, hasMore)`. Putting the call after the switch means every infoCode path for request 2 ends the load, including the default error branch, so the footer never stays stuck in its loading state.

I could instead call finish inside each branch, but one call after the switch is easier to keep right and can't miss a path. For failures, both `requestFailure` and the offline branch (when `i == 2`) should decrement `page` if `isLoad` is set, so the same page is asked for again. They then call `loadMoreFinish(false, true)`, leaving load-more enabled for a retry. The decrement is guarded by `isLoad` because request 2 also serves the first load, where `page` was not incremented by the handler.

There are edge cases. The "无商品" branch may be reached from an initial load where `listData` is null, and the existing null check there stays. Calling `loadMoreFinish` on a first load is probably harmless; it just resets the footer state. A server that returns exactly 20 items on the last page will cost one extra empty request, which then hits the no-goods path and sets `hasMore` to false. That is acceptable. I should check that `getInfo()` is non-null whenever the code is "0" for j == 2, because the existing code already dereferences it. I also need to confirm the offline branch with `i == 2` is reached only where `mContainer` is already set. That holds if `initNet` runs after the view setup.

A test should pin down several things. A load-more must not be reported finished until the response or failure arrives. A page of fewer than 20 goods, or a "无商品" response, must disable further loading. A full page must keep it enabled. After a failure or offline attempt, `page` must return to its previous value, and the next scroll must request that same page again.